Tapping a movie in the Coming Soon list sends the wrong information to the movie details screen. The movie's advance-ticket status is passed as an age-restriction flag, and the screen is asked to show a message dialog instead of being told the movie is coming soon. Details should reflect the movie's real advance-ticket and coming-soon status, and the adapter must build again.

In CommingSoonMovieAdapter the item click handler calls NewMovieDetailsActivity.createIntent with the movie id, then isAgeRestricted set from movie?.is_advanceticket (falling back to false), and isShowMessageDialog set to true. Feeding is_advanceticket into an age-restriction flag is a mismatch of meaning. The details screen's intent factory is probably being reworked to take isAdvanceTicket and isCommingSoon; the new tests call it with isAdvanceTicket. So I map the value to isAdvanceTicket, keep the same null fallback, and set isCommingSoon to true, since every item in this adapter is a coming-soon movie. Keeping named arguments means a later reorder of parameters cannot silently swap the two booleans.

The header lookup branches on StickyHeadersStaggeredGridLayoutManager, StickyHeadersGridLayoutManager and StickyHeadersLinearLayoutManager. These classes now probably take a type parameter, and Kotlin will not compile a bare `is` check against a generic class. Each check therefore needs a star projection. findHeaderIndexOrBefore does not depend on the type argument, so each branch stays as it is. Tests should pin down that details opened with advance-ticket set behave as advance-ticket, and that a coming-soon tap reaches the details screen.